The types behind the stored display settings (font, orientation mode, text and background colours) have names that no longer describe them well, so callers throughout the UI read awkwardly. I want them renamed consistently everywhere they are used. The app should behave exactly as before: same defaults, same setting choices, same rendering. Only the names should change.

In this file, three composable lambdas pull the current settings from the view model. They call activity.i().g() for the font, f() for the mode and h() for the colour pair, or pass h() straight to ok.g0. Otherwise each result goes into a local typed with the old names. The values are only forwarded, so the one thing to change here is those local type declarations. The calls, the `j <= 3` check for withinLimit and the remember logic all stay as they are.

The rename has to reach every place that names these types at the same time, or the build breaks. That covers Settings' fields and constructors, TextViewModel's getters and the instanceof dispatch in update(), the casts in RestartLambdas, and the signatures of bv0.f/g, BasicWidgets.a and EditorScreen.h. I'm keeping explicit local types rather than loosening them, so the code stays as readable as before. Other files probably need a look too. A test should pin down that update() still routes each kind of choice to the right field, that the defaults (Inter, the default pair, Auto) survive, and that Auto still selects the rotation by fit.